The class that manages notification badges on the drawer toggle and the bottom navigation bar depends on internal, unclearly named members of the Material Components views and a helper for loading drawables. Setting a bottom badge reaches into the bar's internal menu view and its internal badge map, and clearing a badge calls an unnamed method. This is hard to read and breaks whenever the library's internals shift. The badges should be shown, updated and cleared only through the library's public, documented badge API and standard AndroidX helpers. The visible behaviour should not change: same counts, same gravity and offset, and the same zero-count clearing.

Today `setBottomBadge` gets the bar's internal menu view through a field called `g` and calls an unclearly named `f(menuItemId)` on it. It then looks up a badge object of type `an2` in a map field `C`. If none is there, it creates one with `an2.b(context)` and stores it. If `d(menuItemId)` returns an item view, it attaches the badge with `setBadge`. After that it calls `i`, `m` and `l` on the badge, which from the comment and arguments look like gravity, horizontal offset and number. Clearing goes through `getBottomNavigationView().a(id)`, and the drawer toggle icon is loaded with `xa.c(activity, R.drawable.ic_menu_24dp)`. None of these names says what it does. The code is tied to private internals instead of the component's contract.

The bottom navigation view already has a public call for exactly this: `getOrCreateBadge(menuItemId)`. It keeps badges per item id, creates one only when none exists, and returns the same instance on later calls. That is the behaviour the current hand-written lookup reproduces. The returned `BadgeDrawable` has `setBadgeGravity`, `setHorizontalOffset` and `setNumber`, and `removeBadge(id)` covers the zero-count path. I could keep the manual map handling and only rename the types, but then I would still depend on the map and item-view internals. Using the public call removes the whole block and leaves one line that states the intent. For the drawable, `ContextCompat.getDrawable` is the standard equivalent. The surrounding toggle-badge code built from `uw` and `vw` I leave alone here, since its purpose is less clear.

Edge cases need care. The current code keeps and configures a badge even when there is no item view for the id, and just doesn't attach it. I need to confirm that `getOrCreateBadge` does something acceptable for ids not in the menu. It probably validates the id, much as the unclear `f(menuItemId)` call seems to, but that still needs a look. The gravity value stays 8388659 (`Gravity.TOP | Gravity.START`) and the offset stays `Utils.dpToPx(8, activity)`, so the badge should land where it does now. Every zero count, in the switch over item types and in the counsel preference path for `R.id.god_advice`, must still clear the badge rather than show 0.

The switch cases for the god_services, god_queue, god_advice and god_blog items, and the case before them, each call the clear method directly, and so does the preference-restore method. All of them move to `removeBadge` together, so no call to the old unnamed method is left behind. I also need the `ContextCompat` and `BadgeDrawable` imports.

This fits a wider move across the codebase toward standard library APIs. Color lookups and tinting go to `ContextCompat` and `DrawableCompat`, the frame loader moves to named Glide types, and the chip outline provider uses `getChipDrawable()`. Other callers of these helpers may need the same treatment, but I'll check each one as I reach it.

A test should pin down the behaviour, not the mechanism. Setting a badge twice for the same item should give one badge whose number reflects the latest count. A zero count should leave no badge on that item. The badge gravity should be top-start, and the horizontal offset should equal 8dp converted for the activity. Restoring from preferences should show the counsel badge when the stored value is nonzero and clear it otherwise. An instrumentation or Robolectric test on a real bottom navigation view could check `getBadge(id)` after each step.